The padded row in UiHelpers3 gets its semantics from DescriptionSemantics. That class is documented as serving only the two rows of ColorUtils2's toolbar label. This row needs its own semantics builder, and it should be rebuilt only when the description changes.

Today the composable reads the spacing local and pads the background symmetrically. It then checks `composer.changed(description)` and rebuilds `DescriptionSemantics(description, 8)` when the description changes or nothing is remembered yet. The result goes to `clearAndSetSemantics`. The problem is that DescriptionSemantics says kinds 7 and 8 are the two rows of ColorUtils2's toolbar label, and this row is not one of them. I'm also tightening that doc so readers don't confuse its kinds with DispatchingAction's. I'll build the block with `qv8(description, 8)` instead. The name is unclear to me, so I still need to check what its kind 8 does before relying on it.

I'll keep the `rememberedValue` and `updateRememberedValue` caching as it is, so the block is still recreated only when the description changes. I'll assert `description!!` at the changed-check. That means a null description will now throw instead of producing an empty label, so I need to confirm callers never pass null. A test should check that the row's semantics come from the new builder and that recomposing with the same description reuses the remembered block.